When the program starts and logs in the stored devices, a device whose stored user name is unknown to it should fail once and stay failed. It should not keep a session open that could try again. Some recorders refuse the machine after a few failed logins in a row, so repeated tries lock the user out.

With a device screen open, an unknown-user login already ends cleanly: the handler gets message 602 with arg2 of 2, and the device is not logged in. At startup there is no screen, so `manager.setAddDevHandler(null)` is the real state. The failure path probably depends on that handler. Without it, the unknown-user result is likely treated like a passing connect error, so the login thread keeps its SDK session and retries. Against a recorder that locks after three failures, those retries do harm. I want the unknown-user outcome handled the same way whether a handler exists or not. The thread stops, the connect status becomes -1, and the session is logged out. Only skipping the handler message when there is no handler is not enough, because the retry path would still run.

The test copies the startup case. It logs in device 1 as "nobody" with no handler and waits for `isLoginThreadStop`. It then checks that the device is not logged in and that `getConnectStatus()` is -1. Last, it checks that `SCDevice.getInstance().logoutDevice(1)` returns -1, which shows that no session is left to try again.